When an uploaded picture comes back in the authentication screen, onSuccessful picks the target image slot by matching hard-coded numbers that repeat the request code constants. A comment warns they must be kept in sync by hand. The upload result should follow the request codes directly, so that changing a code cannot send an image to the wrong slot or drop it.

Today the activity defines code1 through code4 as 1001 to 1004. The picker uses these codes, and currentUploadCode is probably set from them. But the switch in onSuccessful's runnable matches the literals 1001 to 1004 instead of the constants. The doc comment on the constants admits the duplication and asks maintainers to keep both in sync. If anyone renumbers a code, that upload quietly falls through to default and the picture never shows in iv_picture1 to iv_picture4.

The constants are public static final ints with constant initialisers, so Java accepts them as case labels. I can switch on code1 to code4 directly, with no if-chain and no map. I'll reword the comment so it no longer asks for manual syncing. Behaviour doesn't change: each code still maps to the same ImageView, and default still catches anything else. A test should check that a successful upload for each code lands in its matching slot.